Several VehicleHttpMethods wrappers have names that hide what they do. The deposit check goes through a method called just `bid`, and the filtered source-plan query goes through `getSourceBrokerPlanFiltered`. That makes callers hard to read and easy to misuse. The wrappers are being renamed across the project, and this broker-plans model has to call them under their new names.

In this broker-plans model, the deposit check calls VehicleHttpMethods.bid with the token, vehicle count and plan id, and gets back a Boolean. The source-plan list is fetched through getSourceBrokerPlanFiltered. That call forwards isConditionSearch together with mConditionSearchStatus, and the server decides how the status is used. These wrappers are being renamed in the same sweep as other models, for example getBrokerListDrivers becomes getBrokerDrivers, and the service calls inside VehicleHttpMethods are getting clearer names too. So this model must switch to bidPlan and searchSourceBrokerPlans, or it won't compile.

I'm keeping this to a rename only. The arguments, their order, the subscribers and the subscriptions bookkeeping all stay as they are. I'm not reworking parameter types or merging methods, because that would change behaviour in a pass that is meant only to fix naming. Any other callers of the old names across the project still need a look. A test should confirm that both calls still reach the same endpoints with the same arguments and still deliver their results to the listener.